String resource IDs are reached through a holder class whose name, StringRes, does not say that it holds resource ID integers. The same is true of the drawable holder. The holder should be renamed to StringResourceIds across the codebase so that call sites read clearly, and the renamed class must keep every existing constant.

ColorPickerProperties builds its COLOR_BUTTON_IDS array from StringRes constants for the red, cyan, blue, green, magenta, yellow, black and white buttons. Other classes use the same holder for toasts, getString calls, content descriptions and IPH text. The name StringRes suggests string values rather than int IDs. I am renaming the holder to StringResourceIds, and DrawableRes to DrawableResourceIds at the sites that use it, such as SmallNewsStyle. The constant names stay exactly as they are. I could add a type alias or keep the old class as a forwarding shim. Java has no aliases, though, and a shim would leave two names for the same thing, so I will make a clean rename at every reference.

In this file only the class qualifier changes. The array order and its eight entries stay the same, because callers probably index into it by position. Every remaining StringRes reference in the other files still needs a sweep, or the build breaks. A compile of the whole project is the real check. A small test could also assert that COLOR_BUTTON_IDS keeps its length and its order.